The HD camera list adapter still builds its items from the old base-station device record type. The rest of the camera code, including the presenter, the setting screens and the access point info screen, is moving to the security database's external device info entry. Both the static icon helper and the item factory need to accept that entry, so callers can hand over what the settings and database utilities now return. The list must keep the same icons, labels, addresses, soft keys and base numbers.

Right now `getDeviceIconRes` and `createItem` in `CameraListAdapter` take the old `BaseStationRecord` type from the hnc800 device table. `createItem` always builds an `HdcamCameraItem` of type 5 with deviceStatus 0 and the `hdcam_thumbnail` drawable. It reads the record's number, name, ipAddress, macAddress, softkeyList and baseDeviceNumber, and gets its icon from `getDeviceIconRes`. That helper returns the gray icon when the item is null or its status is not 1. The other camera classes, such as the settings that return the selected record and `SecurityExtDeviceInfoUtility`, are switching to `ExtDeviceInfoEntry`. Once they do, anything they hand to this adapter is the wrong type.

I am only changing the parameter type and the field names. I am not adding a converter between the two types, because a bridge like that would keep the old record type alive for no reason. The renamed fields are `deviceName`, `listSoftkey` and `baseNumber`. I am assuming number, status, ipAddress and macAddress keep their names on the new entry, and I will confirm that. I also need to check that the state field read for the blue-gray icon, just past the gray-icon check, exists on the entry with the same meaning. The null handling stays as it is: `createItem` still reads item.number first, so it must not get null.

I need to look at every other caller of these two methods and switch it over. I also need to drop the old `BaseStationRecord` import. A test should build an `ExtDeviceInfoEntry` and check three things. First, status values other than 1 give the gray icon and null does too. Second, state -1 gives blue-gray and other states give the normal icon. Third, the item carries deviceName, listSoftkey and baseNumber in the right slots.